Two problems need fixing. Host-connection failures are reported with the generic connect error code -404 instead of their own code -405. Suffix extraction from a URL can throw when the part before the cut-off position has no dot. The specific code matters for diagnosing failures.

Both error-mapping chains test `ConnectException` before `HttpHostConnectException`. As far as I know, the HttpClient `HttpHostConnectException` is a subclass of `ConnectException`, so the earlier branch always wins and -405 is unreachable. The fix is to test the more specific type first in both places. I am not adding an extra condition to the `ConnectException` branch, because ordering subclass before superclass is the usual pattern. The other branches keep their order and codes, including the differing `UnknownHostException` codes (-407 and -408).

In the suffix code, `s` is `url.substring(0, postion)`, so `lastIndexOf(".")` on it is at most `postion - 1` or -1. That means `ipos < postion` is always true. When there is no dot, `s.substring(-1, postion)` throws. Checking `ipos != -1` is the real intent. With no dot, `suffix` keeps whatever value it had before. A test should cover a URL with no dot before the position, and an `HttpHostConnectException` mapping to -405 while a plain `ConnectException` still maps to -404.